The navigation test looks up the texts it taps with its own private helper. That helper searches the windows from first to last and takes any TextView whose text matches. The shared test base already has a lookup that searches the topmost window first and finds the visible view showing a text, but only inside `clickText`. This means two lookups can disagree, for example when a dialog's button text also appears in a window underneath. The navigation test should find tap targets the same way the base class does, with one shared lookup.

In NavigationTest, `textView(String)` walks `windows()` from the first root onward and recurses through every ViewGroup. It returns the first TextView whose text equals the wanted string, and it applies no visibility check. In AppTestBase, `clickText` walks the roots from the last index down, so the topmost window wins, and it uses the private `findText`. Its doc describes the result as the visible text, which probably means `findText` skips hidden views, but I should confirm that. For the alert's confirm button and the About entry, the navigation test cares about what sits on top and what can be seen. The private helper gets both wrong, and it also duplicates logic the base class already has.

I don't want to copy the base's search into the test again, and I don't want to make `findText` itself protected, because callers would then have to repeat the top-down window loop. Instead I'll split the window search out of `clickText` into a protected static method that returns the found View or null. `clickText` keeps its behaviour: it throws the same AssertionError when nothing is found, then climbs to the first clickable ancestor, performs the click and idles the main looper. NavigationTest then calls the new lookup and hands the result to its own `touch`, which sends real motion events rather than `performClick`.

Some things still need a look. `touch` must accept a plain View now instead of a TextView. If the lookup returns null, I'd like the failure to be clear, but that depends on how `touch` handles null. Once the helpers are gone, the TextView and ViewGroup imports may be unused. While I'm there, I'll tidy the static import order. The existing navigation flow should still pass, with the dialog button and About entry found in the topmost window.